The NetCDF tree filters misbehave. The attribute filter lets a variable's attributes through, because they are not wrapped in feature map entries. Other filters can fail with a class cast exception when a wrapper holds some other kind of entry. Filtering should judge every element by its real value, wrapped or not, and should never throw.

Today `unwrap` in `AbstractDynamicFeatureFilterPredicate` handles only a `FeatureMapEntryWrapperItemProvider`. It casts the wrapper's value to `EStructuralFeatureImpl.ContainmentUpdatingFeatureMapEntry` and returns that entry's value. Any other object gives null. So a plain `AttributeType` unwraps to null and passes `AttributeTypeFilterPredicate`, even though the filter is meant to reject attributes. And a wrapper whose value is some other `FeatureMap.Entry` type throws on the cast. The `clazz` argument is never used.

I could widen the cast to `FeatureMap.Entry` and return the object itself as a fallback. `AdapterFactoryEditingDomain.unwrap` already does both: it peels off wrapper item providers and feature map entries, and it returns anything else unchanged. Delegating to it keeps one behaviour in one place. `FilteredElementComparator` carries the same hand-written logic, so it should delegate the same way. The comments in `AttributeTypeFilterPredicate` and `MoreThanTwoDimVariableFilterPredicate` also need updating, since non-variables now reach the bypass as themselves rather than as null. Null input stays null. A test should check that a bare `AttributeType` is rejected, that a wrapped one is rejected too, that a non-wrapper object comes back unchanged, and that a wrapper with another entry type does not throw.